Several Robolectric tests (map tab rider, background services, fault report, community post) each build a GPS Location by hand and push it into the shadow LocationManager. That duplication is noisy and inconsistent. The goal is one shared way in test setup to say "the phone is here."

MapRider.onMapTab currently grants permissions and then builds its own Location. It sets the GPS provider, latitude 52.5200, longitude 13.4050, accuracy 5, and the current time. It then calls shadowOf on the LocationManager and uses setLastKnownLocation. BackgroundServicesTest, VehicleFaultReportTest and CommunityTest repeat the same steps. VehicleFaultReportTest and CommunityTest also skip setAccuracy, so the fixes the app sees differ from test to test for no reason. I will put one static helper on AppHost, which already holds grantAll and the other shared phone setup. It takes a latitude and longitude and always sets accuracy 5 and the current time. That way every caller gets the same well-formed fix.

In MapRider the call becomes AppHost.placePhone(52.5200, 13.4050), made after grantAll as before. Its static shadowOf import and the android Context, Location and LocationManager imports can go. In the other test files I drop only the imports that nothing else uses. CommunityTest still needs Address and Geocoder, and VehicleFaultReportTest still uses shadowOf and Context for connectivity. The tests that now get accuracy 5 where they had none should still pass, but that needs checking. The existing tests already cover what matters: the map, unlock and community flows still see the phone at the given coordinates.